The row bindings compare variable and field ids against bare integers such as 16, 77, 87 and 0. Those numbers only hold while the generated id table keeps the same order. Adding or renaming a bindable property shifts them, and then setVariable and change notifications silently stop matching. The bindings should key on the named ids so they stay correct as properties change.

In the service type row binding, setVariable checks 16 for the data model and 77 for position. onChangeDataModel treats 0 as a change to the whole model and 87 as a change to the selected property. The selected case sets a narrower dirty mask, which redoes colour and alpha but not the image, title or margin. Every one of these numbers is a position in the BR table. When the set of bindable names changes, the numbers drift. A wrong match either casts the wrong object or misses a refresh. Nothing fails at compile time.

The fix is to import the app's BR class and compare against BR.dataModel, BR.position, BR._all and BR.selected. I'm not renumbering the literals, because that only postpones the next break. The sibling row bindings, dialogs and cancel reason item use the same literals, so they get the same treatment. Each one also needs the BR import where it is missing. Position is still cast to int, so a null value still throws.

A test should bind a model to each row and call setVariable with the named ids, expecting true. It should also fire a selected change and check that only colour and alpha refresh.